On the cart album screen, pulling down to refresh does nothing, so the user cannot reload the album list. Pulling up to load more also gets no response that ends it. A refresh should fetch the list again without duplicating items. Since the whole list arrives in one response, load-more should tell the user there is nothing further.

Right now `downOnRefresh` is empty, and `loadMore` is deliberately empty too, so the list fills only once, from initData. Pull-to-refresh therefore changes nothing. The pull-up gesture is also never told it has finished, so `smartlayout` probably stays stuck in its loading state. The success callback of `getTada` adds `t.data` to `list` without clearing it first. That means simply calling `getTada` again would duplicate every entry.

For refresh, I clear `list` and then call `getTada`. The header already counts only the current response, so it stays correct. I could have made the success callback clear the list instead. I'm keeping clearing in the refresh path so the callback only appends, and I update its comment to match. For load more, the request asks for up to 50 items and has no paging. So I call `setNoMoreData(true)` and `finishLoadMore` on `smartlayout` rather than sending another request.

A test should confirm that a refresh leaves exactly the response's items with no duplicates, and that load more ends at once with the no-more-data state. It's still worth checking whether the refresh indicator gets finished somewhere once the request returns.